Several classes in the rugby game's animation code use placeholder names such as ret, textView2 or anim2 for animators and views, which makes the screen transitions hard to follow and maintain. The strikethrough text view's animator factory methods should read clearly, with names that say what each object is, while every animation keeps exactly the same behaviour.

In StrikethroughTextView, getStrikethroughAnimator builds a ValueAnimator running from 0 to 1 over 1200 ms with a StrikethroughAnimator update listener. getSlideOutAnimator builds an ObjectAnimator that moves TRANSLATION_X to the measured width and ALPHA to 0 over 600 ms with an AccelerateInterpolator. Both name their result ret, which says nothing about what the object is. I rename that local to animator in both methods. I am deliberately not pulling the durations into constants or restructuring the builders. This is part of a naming pass across the listeners and activities. Mixing in structural edits would make it harder to confirm that nothing behaves differently.

The new name is a method-local variable, so callers and the public signatures stay the same. I still need to check that the class has no field called animator that the local would shadow, since that would be confusing. A test only needs to confirm the returned animators are unchanged: the float range, the 1200 ms and 600 ms durations, the interpolator, and that the update listener still drives the strikethrough amount.